The SDK's preference-storage helper class is misspelled "Seference", and the related helper methods in Utils carry the same misspelling with inconsistent casing (getSeferencegame, saveSeferencegameuser, getSeferencegameuser). Anyone reading or calling this code has to guess what the name means, and the wrong spelling spreads into every caller and test. The class and these helpers should be spelled "Preference", with consistent camel case in the method names. Behaviour must not change: existing installs must still find their saved session, token, device id, login URLs and account list after updating.

The wrapper class around the SDK's stored settings is called Seference. It offers getPreferenceData and savePreferenceData, keyed by a group name and a key. It also has saveAccount and getContentList for the list of accounts that have logged in. In Utils, three helpers build on it. getSeferencegame fills AppConfig.Sessid and AppConfig.Token from the "game" group, but only when those fields are empty. saveSeferencegameuser writes the login URLs and their status flags into the "gameuser" group. getSeferencegameuser reads those same fourteen values back into AppConfig under the same fill-only-if-empty rule. The only problem is the name. "Seference" looks like a typo for "Preference", and the lowercase "game"/"gameuser" suffixes make the method names harder to read.

I want a plain rename, with no compatibility alias or deprecated subclass left behind. A shim would keep the misspelling alive in the codebase, which is the thing I'm trying to remove. As far as I can tell, every caller is inside the project: InitData, LoginUtil, TapLoginUtils, CXWSDK.saveUserToSd, DeviceInfo.initOAID, plus ConsentLoginTest and SdkCallsTest. They can all move to the new names together. One thing still needs a look: whether any host game integrates by calling these public static Utils methods directly. If one does, the rename breaks that caller at compile time rather than silently.

What must not move is the stored data. The group names ("game", "gameuser", "device") and the keys ("sessid", "token", "oaid", "userurl", "service", "tuijian", "voucherurlstatus" and the rest) stay exactly as they are. Otherwise an updated install would start with an empty sessid/token and a fresh random oaid, and it would lose its URLs. I also need to check how Preference names its underlying storage internally. If the backing file name were derived from the class name, the rename would quietly orphan old data. It is probably a fixed string, but I'll confirm before moving the class.

The slightly odd key mapping stays too. The services URL is stored under "service", the recommendation URL under "tuijian", and the coupon status under "voucherurlstatus". The comment in the save helper says these must match the reads, and those comments refer to the helpers by name. They need updating to the new method names so they keep pointing at real code. I'll also keep the write and read helpers symmetric: every key saved is read back by the getter.

Beyond the Utils helpers, the class file itself moves and gets a renamed constructor. The imports in InitData, CXWSDK and the tests change. The local variables named seference become preference, so the old spelling doesn't linger in local names. The Chinese comments and the fill-only-if-empty logic don't change.

For tests, the existing ones already cover the important behaviour and only need the new names. ConsentLoginTest checks that the session id in AppConfig equals what is stored under "game"/"sessid". SdkCallsTest checks that saved accounts are written newest first and once per account. What I'd most like pinned down is continuity across the rename: a value written under a given group and key can be read back through the renamed class. I'd also keep the rule that the get helpers never overwrite a non-empty in-memory value with the stored one.